The equalizer band slider listener is hard to read. It has opaque parameter names like `i` and `z`, copies fields into locals it barely uses, and reads `RecordingService.bandFrequencies` into a local that nothing uses. The goal is a cleanup across the equalizer and toggle listeners, so maintainers can follow what each slider sends to the service. Runtime behaviour must not change.

Right now `EqualizerSeekListener.onProgressChanged(SeekBar, int i, boolean z)` copies `this.fragment` into a local and `this.bandIndex` into `band`. It also assigns `RecordingService.bandFrequencies` to a local `frequencies` that is never read. Then it builds an `ACTION_SET_EQUALIZER` intent with the band index and the raw 0–100 progress and starts the service. The constructor parameter is called `equalizerFragment` while the field is `fragment`. None of this is wrong, but the noise hides the one thing the method does. I'll rename the parameters to `progress` and `fromUser`, read the fields directly, drop the dead local, and keep the intent action, extras and values exactly as they are.

The sibling listeners have the same clutter, so they get the same treatment: `BassChangeListener`, `VirtualizerChangeListener` and the recording toggle (which I'm renaming to `SavingToggleListener`, to match its start/stop saving actions and the `hearThroughToggle` field). So does `EqualizerFragment`, with typed lists and resource constants. I'm not adding clamping or a `fromUser` check, because the fragment relies on `setProgress` triggering the listener to push initial levels. A test should confirm that moving a band slider still sends the band index and unmodified progress under the same extra keys.